The sign-in screen's calendar month listener implements an interface named `ZWCalendarView.c_2` through two methods that are both called `a`. Nobody can tell which one fires on a month change and which on a date pick. The listener needs readable callback names so the code is maintainable.

Today `CalendarMonthListener` implements `ZWCalendarView.c_2`. It has two overloads of `a`. The two-argument `a(year, month)` requests the sign-in record for that month through `ApiClient.getSignInRecord` and sets the heading. The four-argument `a(year, month, day, weekday)` does nothing. The names are unclear, and the two overloads differ only by arity. In the calendar view, that listener type becomes `ZWCalendarView.SelectListener`, with `onMonthChange(int year, int month)` and `onDateChange(int year, int month, int day, int week)`. The view documents months as starting from 1. So this class has to switch to that interface and rename both overrides to match.

The method bodies stay the same: the month callback still builds a `SignRecordSubscriber` and fetches the records, and the date callback stays empty. Other implementers and callers of the old interface probably need the same rename, and that still needs a look. A test should check that a page change calls `onMonthChange` and triggers the record request for the right year and month.